Several access-pass bindings in the Koin repository module are still commented out as "held out until P08 builds". The remote data source, the remote use case, the local store and the cache store for access passes therefore cannot be resolved, and consumers that inject them fail at runtime. Now that the P08 pieces build, these bindings should be active again. The default store and the transaction-related types are not ready yet and stay held back.

At present the module declares `AccessPassRepo.AccessPassDbData` and several other bindings. The factories for `AccessPassRepo.AccessPassRemoteData`, `AccessPassRemoteUseCase`, `AccessPassLocalStore` and `AccessPassCacheStore` sit inside block comments, though, so any consumer that asks Koin for them fails to resolve. Most of the imports at the top of the file are inside a single "held out until P08" comment. Some imports in that block are now needed: at least `AccessPassCacheStore`. `AccessPassLocalStore` and `AccessPassRemoteUseCase` are in that block too. Others, `AccessPassTransactionRepoImpl` and `ApiService`, belong to a later stage. I split that comment. `AccessPassCacheStore`, `AccessPassLocalStore` and `AccessPassRemoteUseCase` move out so they compile. `AccessPassDefaultStore` stays in its own P08 comment, because the `AccessPassDefaultStoreFactory` binding remains commented out. The transaction and API imports go into a new "P10" comment. I don't want to uncomment the whole block, because that would pull in types that don't build yet.

The file relies on factory objects such as `AccessPassRemoteDataFactory`, `AccessPassRemoteRepoFactory`, `AccessPassLocalStoreFactory` and `AccessPassCacheStoreFactory`. These are probably defined elsewhere and were probably held out alongside these bindings, so they also need re-enabling. I still need to check that. The comment about `AccessPassDbData` being bound independently of the remote data still holds. A test should check the Koin module: each of the four re-enabled types has to resolve, while the default store and the transaction repo stay unbound.